The snapshot serializers, `DriverContractSerializer` among them, implement a project-internal serializer interface whose methods have short, unclear names. Because of that, they cannot be passed to kotlinx.serialization's encode and decode calls or nested as standard child serializers. An unexpected element index raises an internal exception type instead of the library's own unknown-field error. The value types Amount and RatingSerializer now live in the app.units package. I want `DriverContractSerializer` to act as a regular kotlinx.serialization generated serializer, with the same field order and the same encoded output. That way contracts round-trip through the library's formats, alone and inside driver snapshots.

Today `DriverContractSerializer` implements `T4.D_2`, and its methods are named a, b, c, d and e:
- `a` returns type-parameter serializers.
- `b` serializes.
- `c` lists child serializers.
- `d` deserializes.
- `e` hands back the descriptor.

The encoder parameter is `V4.w`, and its method `a(descriptor)` yields another `V4.w` that the element writes go through. On the decode side, `S4.a_2` is returned by `S4.b_2.u(descriptor)`. An unknown element index throws `P4.o_2`. None of these match what kotlinx.serialization expects of a serializer, so the library cannot drive this class. It also cannot treat the class as a child of other serializers in the standard way.

I want the class to implement `GeneratedSerializer` and override the library's methods by their real names:
- `typeParametersSerializers`
- `serialize(Encoder, Object)`
- `childSerializers`
- `deserialize(Decoder)`
- `getDescriptor`

The bodies already contain the per-element logic, built around `V4.w.t`/`x` and the `S4.a_2` read calls plus the bit-mask bookkeeping. Rewriting all of it against `CompositeEncoder` and `CompositeDecoder` directly would be the cleanest option, but it touches every element line. I plan to take the composite that `encoder.beginStructure` returns and wrap it in a `new V4.w(...)`. On decode I do the same with `new S4.a_2(...)`. The element code and the closing calls then stay exactly as they are. This depends on `V4.w` and `S4.a_2` having constructors that accept the library's composite encoder and decoder, and that still needs a look. The exception for an unexpected index becomes `UnknownFieldException`, and it still carries the index.

The order of `childSerializers` must keep lining up with the indices: five `RatingSerializer` entries for the money fields, then `T4.K_2.a` for racesLeft. Since the array is now typed `KSerializer[]`, both of those must really be `KSerializer` instances. I should verify that for `RatingSerializer` after its move from app.values to app.units. I should also verify that the still-used `T4.c0_2` descriptor works where a `SerialDescriptor` is expected. The same goes for `T4.a0_2.b` as the type-parameter array. Index-to-mask mapping (indices 0..5, mask bits 1..32) is unchanged.

The same conversion has to happen in sibling serializers: `DriverSnapshotSerializer`, `DivisionSerializer` and `DriverOnMarketSerializer`. `DriverSnapshotSerializer` lists `DriverContractSerializer.instance` among its children, so the two must switch together. The app.values to app.units import change has to follow everywhere Amount, Percentage and their serializers are used. Any caller that invoked the old single-letter methods probably needs updating as well.

A test should round-trip a `DriverContract` through a kotlinx.serialization format and check that all five amounts and racesLeft survive unchanged. A second test should do the same for a `DriverSnapshot` that embeds a contract. Feeding an element index outside 0..5 should raise `UnknownFieldException` with that index. `getDescriptor` should return the same descriptor object the class holds. `childSerializers` should have six entries in the expected order.